The main screen's rotating text banner and its row of image banners are loaded into generic category, product and merchant types that have nothing to do with banners. Text comes from an option name, and image tiles are built by a merchant-view factory. This makes the banner code hard to read and easy to break. Banner data should be modelled as banners throughout, with no change to what the screen shows.

Right now the main activity holds the text banners as a CategoryListResult and the image banners as a ProductListResult. The banner API parser fills MerchantInfo objects, putting values like ItemSeqEnc into fields such as merchantName. When the main handler rotates the text banner, it reads optionName from an entry. When the item list is built, each entry goes through createMerchantView. None of these names say "banner", so whoever touches this next has to reverse-map every field. A change to the shared merchant or product types could also quietly break the banner screen.

I'll introduce dedicated banner types: text and image banner results, plus the entry types they hold. The API parser, the ResourceProvider view factory (createImageBannerView) and the main handler will use them. The handler will read a title field instead of optionName. I'm not reusing the existing classes with better comments, because that would keep the coupling that causes the trouble.

Every ResourceProvider implementation needs to rename its factory method too. The click listener now receives an ImageBanner, so it probably needs updating as well. A test should confirm that parsing a Banners document yields the same entries as before, and that the banner text and image views still show the same content.